Tapping a phone number in the app and confirming the call fails when the CALL_PHONE permission has not been granted. On newer Android versions this permission has to be requested at runtime, so the direct call never happens. The confirmed call should ask for the permission when it is missing and only dial once it is available.

Today the two call paths in Tools, the single-number confirmation dialog and the list picker built from dialData, both build an ACTION_CALL intent and pass it straight to activity.startActivity. ACTION_CALL dials without the dialer screen and needs CALL_PHONE. The comment already claims the user confirms first, but confirming the dialog does not grant the permission. On runtime-permission devices the start probably throws or is refused when CALL_PHONE has not been granted. DentalActivity and QuoteProposalActivity have the same pattern, so I am fixing all of them the same way.

I will gate each startActivity behind PermissionsManager.checkCallPhonePermission(activity). The idea is that it returns true when the permission is granted and otherwise asks for it, so the comment will say the permission is requested here. I could switch to ACTION_DIAL and drop the permission entirely, but that changes the behaviour to opening the dialer. When the check fails, nothing is dialled right now. The user has to tap again after granting, unless something calls back on the permission result, which still needs a look. A test should cover both states: no call when the permission is denied, and the call starts when it is granted.